The Compose theme object for the AI chat is named DatePreferenceDialog, though it has nothing to do with dates or dialogs. This misleads readers of BibliaAiActivity and anyone looking for the chat's theme. Give it a name that says what it is, with the chat looking exactly as before.

Today BibliaAiActivity imports theme.DatePreferenceDialog and wraps ChatbotUI in DatePreferenceDialog.AppTheme(mode = modo). That object only picks Material 3's dark or light colour scheme from ThemeUtils.isDarkMode(mode). Its name suggests a date picker, so nobody would look for the chat theme there. I am renaming the object to ComposeTheme in the theme package and keeping AppTheme's signature. In this activity, that means changing the import and the one call site. Since mode and content are passed the same way, the rendering should not change. I am renaming rather than adding a second wrapper, because an alias would leave the misleading name in place.

The same cleanup touches the chat UI file. It aliases HelperAi as ChatHelper and a QuestionCounter as HelperAi, which is confusing, so those uses should refer to QuestionCounter and HelperAi directly. That file needs a resolvable QuestionCounter import, which I still have to confirm. I also need to search for other references to DatePreferenceDialog. A compile check, plus a quick run in a dark mode and a light mode, should confirm the chat colours are unchanged.